The router annotation on activities is imported and used under the opaque name `b_2`, as in `@b_2("cloudTeach/feedBackInClass")`. Readers can't tell that it registers a route path. The activities should carry a readable route annotation so the navigation paths are clear at a glance.

ChooseStudentActivity imports `c.a.b.b.b_2` and marks itself with `@b_2("cloudTeach/feedBackInClass")`. Judging by its string argument and its use across many activities, that annotation registers a path with the router. The name says nothing about this. The same pattern appears in TeachUploadActivity, AIClassWebViewActivity, BindEmailActivity, LivePlanActivity and others, so renaming in one file alone would break compilation. The annotation type needs renaming to `Route` in the `c.a.b.b` package, and every import and use site must move with it.

I keep the package and the path strings exactly as they are, since the router probably keys on those values and changing them would break navigation. Only the type name changes, apart from `androidx.annotation.k0` becoming `Nullable` in AIClassWebViewActivity. Other odd names in this file, such as `o_2`, stay as they are for now. A test should confirm that "cloudTeach/feedBackInClass" still resolves to ChooseStudentActivity, and that the annotation processor still picks up the renamed type.